On this list screen, pulling to refresh while offline never settles: the failed refresh stays stuck. It should end cleanly and leave the items already shown and the paging position alone, so a later "load more" still brings in the following page instead of repeating or skipping one.

The screen's refresh handler probably resets its page counter, and perhaps the adapter's data, before the request goes out. Its failure path then seems to skip ending the refresh on the BGARefreshLayout. Offline, that leaves the spinner running. The page state also no longer matches the ten items still listed, so the next beginLoadingMore asks for the wrong page. I'd rather change page and data only once a response succeeds. Ending the refresh should happen on both success and failure. That is simpler than rolling state back after an error, and it keeps the load-more handler as it is. The same error path in the other handlers still needs a look.

The test refreshes to ten items and then refreshes again inside TestBackend.offline. It waits for RefreshStatus.IDLE, which pins the "refresh ends" part. Back online, it loads more and expects exactly 11 items, which shows the list was kept and the next page was appended once.